The AI inspections rule entity no longer compiles against the current rhizomedb API, where attribute types are parameterized by the entity they belong to. The declared types of its `inspectionId` and `rule` attributes need fixing so the module builds again without changing how rules are stored.

The companion of `AiInspectionsRuleEntity` declares `inspectionIdAttr` and `ruleAttr` with the explicit type `Attributes.Required<String>`. `Attributes` now appears to take the entity type as a parameter, with `Required` nested under it, so the bare form no longer resolves. The fix is to write `Attributes<AiInspectionsRuleEntity>.Required<String>`. The `requiredValue` calls keep the same names, serializers and `Indexing.UNIQUE` on `inspectionId`, so the schema does not change.

The other option, which `InputHistory` takes, is to drop the type and let it be inferred. Here I keep the explicit type because these two properties carry KDoc about uniqueness and required rule text, and a spelled-out type keeps them readable. Other call sites may also need adjusting, for example where `all()` is expected to return a `Set`; I still need to check those. A test should confirm that each configured inspection with a rule becomes exactly one rule entity, and that removing an inspection from the config deletes its entity.